Coroutine launches from observers and bindings currently go through project-local launcher and view-model-scope helpers. These helpers live in different packages and are named inconsistently across files. Each call site should start its work on the view model's standard lifecycle scope with a default start, using the standard coroutine builder directly. This makes the code consistent and easier to follow.

Today, when the observed value in TopFragmentObserver is non-null, the observer gets the MU00_00_TopViewModel from the fragment. It then calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(viewModel), Dispatchers.getIO(), a new RefreshDistributingContinuation, and a trailing 2. That trailing int looks like a default-arguments mask, which probably means the start mode is left at its default. I will replace the call with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), keeping Dispatchers.getIO() and the same continuation, and passing CoroutineStart.DEFAULT explicitly. That keeps the dispatcher and the scope owner as they are, and only swaps the indirection for the standard API.

The imports need the same swap. CoroutineLauncher and ViewModelScopes go out; BuildersKt, ViewModelKt and CoroutineStart come in. The same pattern applies in NoticeObserver, ReserveDialogObserver, ChargeAppBinding and ContractEventObserver, and in HazardBinding with its dispatcher also changed from AppDispatchers.workContext to Dispatchers.getIO(), and probably in more places. The null check on the value stays as it is. A test should confirm that a non-null value starts the refresh on IO within the view model's scope, that a null value launches nothing, and that clearing the view model cancels the refresh.